The activity and scale tests depend on the order they run in. The pause/resume test leaves the game marked as paused, and the scaling test clears that flag too late, so whichever test runs next sees stale state. The scene-switch helper also advances the scene by calling its update step directly rather than drawing frames the way the renderer does. The final back-press check skips real key dispatch. The tests should isolate their state and exercise the real frame and key paths.

Today `go` calls `BattleScene.switchScene(side, 0)` and then calls `scene.update()` until `activeSide` reaches `targetSide`, capped at 200 iterations. It returns a frame count that no caller seems to use. That skips whatever `onDrawFrame` does around the update, so a slide could pass in the test and still stall in the app. I'll drive `onDrawFrame` instead, capped at 200 frames as before, and drop the return value. No real GL context exists under Robolectric, so I'll pass a `java.lang.reflect.Proxy` implementing `GL10` that returns 0 for `int` methods and null for everything else. That's fine for void calls, but a GL method returning `boolean` or `float` would fail on unboxing null. I still need to check which GL calls the draw path makes. Building a proxy is lighter than pulling in a mocking library for one interface.

At the end of the back-navigation test the last step expects the activity to finish. There I'll dispatch real `KEYCODE_BACK` down and up events through `activity.dispatchKeyEvent` rather than the `back()` helper, so the assertion on `isFinishing()` covers the actual key-handling route. The pause test leaves `GameState.isPaused` true after the controller is destroyed, so it should reset it to false at the end. In the scale test the reset currently comes at the end. Moving it to just before the `setSize(1280, 720)` assertion means that check no longer depends on a flag another test may have left set. The tests should then pass in any order.